Our Android code still casts the result of every findViewById call, such as (TextView) and (ImageView), even though the SDK now returns a generic type inferred from the target. The lint and IDE warnings for redundant casts clutter builds. Please clean these up across the app without changing behaviour.

Since API 26, findViewById is declared generic, returning T extends View. That means each explicit cast feeding a typed local or a method parameter in StoreDetailsActivity and the other classes is redundant. In StoreDetailsActivity this affects the ImageView handed to ImageViewAsyncLoad.loadImageAsync, the SegmentedGroup segmented2, and the TextView tvHours in the hours handler. Assignments to typed locals infer T from the declared type. The call argument to loadImageAsync should infer T from the parameter type, which is probably ImageView; that deserves a quick check, since an overload or a looser parameter type would change inference. Either way the runtime checked cast is still there, so a wrong id keeps failing in the same way.

I am only dropping casts that feed a typed local or a method parameter. Chained ones like ((TextView) markerView.findViewById(...)).setText stay as they are, because they have no target type to infer from. The same cleanup runs through the adapters, fragments and MapsHelper. Compile settings should be checked to confirm compileSdk is at least 26. There is no behaviour to test beyond a clean build and existing screens rendering as before.